The Epoxy binding models in app.models each take their click listener as a different app.confetti.glue type, often a mismatched one such as DrinkSizeClickListener or ClickListenerAdapter2. Callers should be able to hand any of these setters the same standard Epoxy model click listener type, so wiring up clicks is uniform.

Right now DefaultDrinkSizeItemModel.setClickListener takes a DrinkSizeClickListener from app.confetti.glue. It wraps that in a new WrappedEpoxyModelClickListener on every call. Its sibling models do the same with unrelated glue types: ClickListener, ClickListenerAdapter, ClickListenerAdapter2, OfferClickListener, SettingsClickListener and AddDrinkClickListener. The names often have nothing to do with the model. A drink-size listener ends up on a diary day and on a paywall offer. The wrapper only ever needs Epoxy's own OnModelClickListener, so the glue types add an extra layer with no clear purpose.

I'll change the parameter to com.airbnb.epoxy.OnModelClickListener and swap the import. I'll keep the wrapping as it is, with a new wrapper on each call, so equality and rebinding still look only at whether a listener is set. I'm not reworking the wrapper or its null handling. Every model that uses glue types needs the same swap. Call sites that build these models probably pass glue instances and will need checking. A compile-level test should confirm that a plain OnModelClickListener is accepted and still fires on click.